MessageListActivity returns a bare number from 101 to 109 as its result code for each outcome: mute, snooze, move, delete, archive, reply, edit draft, edit outbox message, and select folder. MainActivity opens it with request code 100 and matches those same numbers by hand in onActivityResult. The two sides agree only because someone keeps the numbers in sync. Nothing ties a number to its meaning, so reading either side means looking up what the value stands for. Both activities should share one named definition of each result code and of the request code, so they cannot drift apart.

Each action method in MessageListActivity fills an Intent with ids and flags such as MESSAGE_LIST_MUTE_EXTRA, MESSAGE_LIST_SNOOZE_END_EXTRA and the target folder and account, then calls setResult with a hardcoded integer and calls finish. Mute uses 101, snooze 102, move 103, delete 104 and archive 105. Reply uses 106, edit draft 107, edit outbox 108 and the folder selection callback 109. On the other side, MainActivity's onActivityResult checks requestCode == 100 together with a resultCode of 101, 102 and so on. Its log strings already use names like MESSAGE_LIST_THREAD_MUTE_ACTION, so the names exist as intent but not as code.

The fault is that the contract between the two activities is duplicated as magic numbers. If one side is renumbered or a new action is added with a colliding value, the compiler says nothing. The result then either dispatches to the wrong branch or is dropped silently. This is a maintenance hazard rather than a present bug, as far as I can tell.

I want named int constants in a shared place both activities already know about. HuskyMailConstants in the common package fits, next to HuskyMailUtils, which MessageListActivity already imports. I'll name them after the strings MainActivity logs: MESSAGE_LIST_THREAD_MUTE_ACTION, _SNOOZE_, _MOVE_, _DELETE_, _ARCHIVE_, plus MESSAGE_LIST_REPLY_MESSAGE_ACTION, MESSAGE_LIST_EDIT_DRAFT_MESSAGE_ACTION, MESSAGE_LIST_EDIT_OUTBOX_MESSAGE_ACTION, MESSAGE_LIST_SELECT_FOLDER_ACTION and MESSAGE_LIST_REQUEST_CODE. I could put the constants on MessageListActivity itself, since it already owns the MESSAGE_LIST_*_EXTRA keys. A common constants class keeps the request code, which MainActivity owns, beside the result codes it pairs with, so I prefer that. I considered an enum, but setResult takes an int, and mapping ordinals adds noise for no gain.

The values must stay exactly as they are, 100 for the request and 101 through 109 for the results, so behaviour is identical. They must also stay distinct from the framework's RESULT_OK (-1) and RESULT_CANCELED (0). If MainActivity checks RESULT_OK anywhere for this request code, that still needs a look. The comments about snoozeEnd being read with getIntExtra and delete carrying only two ids stay accurate and untouched.

MainActivity changes at the same time. It needs the import, and every comparison against 100 and 101 through 109 becomes the named constant. The startActivityForResult call that launches MessageListActivity with 100 should use MESSAGE_LIST_REQUEST_CODE too, or the pairing is only half done. I also should search the project for any other consumer or test that matches these raw numbers.

A test should assert that each action in MessageListActivity produces the matching constant as its result code. It should check that the mute extra, snooze end, target folder and account ids arrive intact. It should confirm that MainActivity's onActivityResult routes each constant to the right thread-list action, and that all the constants are unique.